The graduation screen picks the colours for its numbers and labels by reading `colors` from the current `AppTheme`. The theme's colour set is being exposed under a new name across the app, and this screen has to follow so it still compiles and keeps drawing numbers and labels in the same theme colours as before. Visible behaviour should stay exactly the same.

In `GraduationScreenContent`, the number colour and the label colour are each chosen in two branches. Each branch reads `ThemeLocals.localTheme` through `themedComposer.k`, casts the result to `AppTheme`, and takes the `S_2` colour set from `theme.colors`. From that set the branches pick either field `b` or field `o`. The problem is only the accessor. The colour set on `AppTheme` is probably being renamed to `scheme` in the other files. Once that happens, these four reads of `theme.colors` stop resolving.

The fix is to switch all four reads to `theme.scheme` and change nothing else. The `T(-1507012427)` and `p(false)` calls stay as they are, and so do the choice between `b` and `o` and the branch conditions. I could keep a `colors` alias on `AppTheme` instead, but that leaves two names for one thing. It is cleaner to update every caller. Other screens that read `theme.colors` probably need the same change, so I'll search the project for remaining uses. A test or screenshot check should confirm that the number and label colours are still `b` in the first branch and `o` in the other, under every theme.